ValidationModel's members injector claims to be a Dagger MembersInjector but cannot actually inject anything: it cannot be built with the Gson and Application it should supply. It should accept both values and set them on any already-built ValidationModel, consistent with the other models' injectors.

Right now ValidationModel_MembersInjector is a final class that implements MembersInjector<ValidationModel>, yet all it offers are static helpers such as injectGson, which assigns the model's gson field directly. It has no injectMembers override, so it does not satisfy the interface it declares. It also has no state, so an instance has nothing to inject. The same gap exists in the sibling model injectors, and I'm fixing them all the same way.

I'll have the injector hold a Gson and an Application passed to its constructor. injectMembers will then delegate to the static injectGson and to what is probably an existing injectApplication helper. I'm keeping those helpers public and static because callers may still invoke them directly. I'm storing plain values rather than Provider wrappers, so every call injects the same two objects. That matches what these models need, since both are app-wide singletons. There are no null checks, so a null passed in is simply propagated. A test should build the injector with a known Gson and Application, inject two fresh ValidationModel instances, and assert that both hold those exact references.